The add-beneficiary screen's state picker still depends on unclear single-letter helpers and on names that no longer fit the rest of the beneficiary code. These are a split helper, the view model's old form and state-code field, and the old observer class. It should use the same readable names as its sibling click listener and observers, so the flow can be followed and maintained consistently.

The state branch of AddBeneficiaryClickListener reads a string array of "code|name" entries. It splits each one with an unclear helper, lg.n_2.k0, and turns the first two parts into a Pair. An entry with fewer than two parts throws on get(1), and that does not change. It then preselects the state whose first element equals the view model's beneficiaryForm.stateCode, or leaves selected null if none matches. Finally it opens PickerDialogs.showPicker and observes the selection through AddBeneficiaryObserver kind 1, using the view lifecycle owner. The neighbouring listener and observers now use kotlin Pair, Intrinsics, the BeneficiariesViewModel with its form field, and AddBeneficiaryResultObserver, so this branch is the one that no longer lines up.

I'll call StringsKt.split with the "|" delimiter, ignoreCase false and limit 0, which keeps the split unlimited. The preselection will compare against getViewModel().form.state. I need to confirm the Form class really exposes state with the same meaning the old stateCode had. Selection results go to AddBeneficiaryResultObserver kind 1, since its non-zero kinds apply a picked state. Nothing about the behaviour should shift. A test should check three things: a "CA|California" entry produces Pair("CA","California"), the preselected pair follows form.state, and a picked state reaches the form through the result observer.